In the column value formatter, the number and percentage formatting helpers assign their result to a local named `valueInt` and then return it on the next line. The name is wrong for the percentage case and for decimals. Clean this up so the code reads plainly, with formatted output unchanged.

Today `getNumberFormat` builds a chain. It tries `toIntOrNull`, then `toDoubleOrNull` through `TextFormatter.format`, then `toFloatOrNull`. It stores whichever value wins in `valueInt` and returns it. `getPercentageFormat` works the same way. It tries double, float, then int, each multiplied by 100 and passed with `eavColumn.numberOfDigits` to `TextFormatter.formatPercent`. Its result also lands in a `valueInt` followed by a blank line. The temporary adds nothing, and its name suggests an integer even when the result is a formatted decimal or percent string. The simplest fix is to return the elvis chain directly. I am not renaming the variable because a better name would still leave a pointless temporary.

The order of the attempts, the factor of 100 and the null fall-through when nothing parses all stay as they are, so behaviour is identical. Similar single-use temporaries elsewhere (the picture API lookup, the camera file copy, the options alias) get the same treatment. Existing tests for integer, decimal, fraction-to-percent and unparseable input should pass unchanged.